The tooltip content lambda casts its scope to an opaque type named c_2 and reads its constraints through a field called b. That makes the code hard to read and ties it to unclear names. It should use the real BoxWithConstraintsScope API and its constraints property, the same way the progress-bar and indicator-row content classes are being moved over.

TooltipContent.invoke takes p1 as the box-with-constraints scope, but it casts it to androidx.compose.foundation.layout.c_2 and pulls the constraints from scope.b. Nothing else in the body depends on the concrete type. The scope is passed to composer.changed for the dirty bits, and constraints feeds the placement math. So naming the public BoxWithConstraintsScope interface and its constraints property keeps the logic the same and makes it readable. I add an import rather than writing the fully qualified name inline, which matches how the other content classes are being updated.

The one risk is the cast. If c_2 is not actually the type that implements BoxWithConstraintsScope, the cast now fails at runtime. I need to check that the object passed in implements that interface and that b really is its constraints. A test should render a tooltip in every position and confirm that placement against anchorBounds, and skipping when the scope is unchanged, both behave as before.